The mediation adapter's null and equality checks go through helper classes, ParameterChecks and RuntimeChecks, that belong to no clear library. This file and the other adapter classes should use the standard Kotlin runtime checks instead, so every class depends on one recognised, maintained library.

In PrivacyConsentConfigurator.applyConsent the code first rejects a null context through ParameterChecks.checkNotNull. It then passes a non-null consent flag to InneractiveAdManager.setGdprConsent. It calls currentAudienceIsAChild only when isAgeRestrictedUser equals Boolean.TRUE through ParameterChecks.areEqual. The logic is fine. The trouble is the dependency: ParameterChecks lives in a package called "unnamed", and its origin is unclear. Kotlin's Intrinsics already provides checkNotNull and a null-tolerant areEqual, and the project already imports kotlin classes such as NoWhenBranchMatchedException, so switching to Intrinsics adds no new dependency.

The behaviour must stay the same. A null consent leaves GDPR untouched. Null or FALSE for the age flag changes nothing, and only an explicit TRUE marks the audience as a child. The same swap belongs in the other adapter classes, including the one call site that uses RuntimeChecks.checkResultNotNull, which maps to Intrinsics.checkNotNullExpressionValue. Once nothing imports the old helpers, they can probably be deleted. A test should pin down all three values of the age flag and confirm that a null context is still rejected.